In the exchanged-coupons list, pulling to load more has two problems. When a page comes back empty or fails, later pulls skip that page and never retry it. With no network, an alert appears but the pull animation never completes. An empty or failed load should let the same page be fetched again, and an offline pull should finish cleanly.

Today the message handler parses the reply into `tickets` and only appends them when the list is non-empty. By then `mPageNo` has already been advanced, and a comment even notes that the next pull asks for the page after it. So one empty or failed response permanently skips a page. In `load`, the no-network branch shows `ConfirmDialog.alert` and returns without sending any message. The handler case that completes a pending pull is then never reached, and the animation hangs.

My fix is to decrement `mPageNo` after the response check whenever `tickets` is null or empty. That covers a null response, a null body and an empty page in one place. In the offline branch I'll send an empty message with `msgid` before returning, so the handler sees no response and treats it as a failed load. That both completes the pull and rolls back the page number. I prefer reusing the handler to completing the pull inline in `load`, because the handler is the one place that completion already happens. The ticket-list fragment gets the same treatment.

A test should pin down three things. An empty reply leaves `mPageNo` where it was before the pull. A later successful reply for that page appends its items. Offline loads complete the pull. I'm assuming `mPageNo` is incremented before `load` is called; I still need to check that.